Event posting, registration and unregistration across the app go through EventBus calls with cryptic short names: c(), m(), q() and s(). This makes intent hard to read and review. Callers should use the standard, self-describing EventBus API instead, with unchanged behaviour.

In this search activity there are two event calls. One posts a SearchEvent carrying the keyword when a search starts. The other posts a ParentModeChangedEvent, instead of opening the screen, when the cached login user is in parent mode. Both are written as EventBus.c().m(...). Other classes use c().q(this) and c().s(this) to register and unregister. What those names mean is unclear unless you already know that c() returns the shared bus and m/q/s are post/register/unregister. The fix is to spell them as getDefault(), post, register and unregister everywhere, fragments, presenters, adapters and dialogs included. A thin wrapper would add an indirection the code does not need, so I am not adding one.

The main edge case is registration pairing. Every register and its matching unregister must be converted together so both reach the same default instance, for example initiate/onDestroyView, onStart/onStop, and attach/detach in the adapter. I still need to check that getDefault() really returns the same singleton as c(). A test should confirm that a SearchEvent with the keyword, and a ParentModeChangedEvent in parent mode, still reach their subscribers.